When the stick crashes and the round ends, the existing game test only checks the score and the hand-off to GameOver. Nothing confirms that the crash gives feedback: the phone should vibrate and the crash sound should play. The crash test should cover both so this feedback cannot quietly break.

Right now the crash test in GameTest runs round.update() until the round ends. It then checks that the score board shows 1 and that endRound opens GameOver with score 1. It does not look at what the player feels or hears at the moment of the crash. The game probably vibrates and plays R.raw.crash through the sound pool held by SLDemoApplication.sound, but no test pins that down.

I want two more assertions at the point where the score is already checked, before endRound. The first uses Robolectric's shadow of the Vibrator from Context.VIBRATOR_SERVICE and asserts isVibrating(). The second uses the shadow of SLDemoApplication.sound.pool and asserts wasResourcePlayed(R.raw.crash). That means importing Context and Vibrator. This only covers the default case, where sound and vibration are on. The new MenuTest covers the case where prefs turn vibration off and checks that no vibration happens then. Between them, both branches are pinned.